Two pieces of setup in the account tests are written out inline inside single tests. One places the device at a known GPS position with location permission granted. The other points the app at a dead local port so that network calls fail. Other test classes now need the same setup. For example, a Near test has to start ActHome with a known device position. Copying these blocks around invites drift, so both should be reusable from the shared account test helpers. The existing AccountTest scenarios must keep behaving exactly as they do now.

Right now AccountTest.start grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS Location at 22.5, 113.9 and sets it as the LocationManager shadow's last known location before it builds ActHome. noConnection does a different job. It reads the stub server's base URL, opens a ServerSocket on port 0 and closes it, and sets the menggong.baseUrl system property to that dead 127.0.0.1 port. Inside a try it drives LoginActivity until the toast "网络连接失败，请检查网络" appears, and the finally block restores the previous URL. Both blocks sit inside the test bodies, so NearTest and any later test cannot use them.

The Acc class already holds the shared helpers for this package (login, type, waitFor, waitToast), so I'm moving both blocks there. deviceAt(lat, lng) takes over the location setup. Because it takes coordinates, NearTest can use its own position and start keeps 22.5, 113.9. offline takes a body to run, and I use JUnit's ThrowingRunnable for it. A plain Runnable would force callers to wrap the checked exceptions that click and waitToast throw. The try/finally stays inside the helper, so every caller gets the URL restored even when an assertion fails in the body. The cost is that offline throws Throwable, so noConnection's signature widens from Exception to Throwable. After the move, AccountTest no longer needs the Manifest, Application, Context, Location, LocationManager, ServerSocket and shadowOf imports, and Acc gains all of them except shadowOf, along with RuntimeEnvironment and ThrowingRunnable.

There is one edge case. Picking a closed port is not guaranteed to stay free, but that weakness existed before and the move leaves it unchanged. Restoring the URL also only helps code that reads the property fresh on each use. BaseUriConfig.BASE_URL now reads menggong.baseUrl into a static final, so anything that depends on it probably keeps whatever value was set when the class first loaded. That needs a look before I lean on offline for web-page URLs.

The tests should pin down two things. start must still find three home pages after deviceAt, and noConnection must still show the failure toast. A new NearTest case, firstStartLoadsOnceThePositionIsSaved, should use deviceAt to check that the near list ends up with at least six entries once ActHome has saved the device's position.